The "run an action, then wait for the worker threads it starts without letting the main thread run their messages" helper exists as three near-identical copies across the test classes. The hotel tests reach into HotelSearchTest for it. One shared version in the common test base is wanted.

HotelDetailsTest calls HotelSearchTest.offTheMainThread to rotate the screen while holding the main thread. HotelBookTest borrows the same helper, and YupiaoSearchTest and TrainTest each keep their own package-private `ended`. The copies differ slightly. TrainTest takes the key set of the map returned by Thread.getAllStackTraces as its "before" snapshot without copying it. The YupiaoSearchTest copy uses seen.add, which also skips a thread that turns up twice. Either way, each copy joins threads named "Thread-…" for at most 10000 ms.

I'll put one public static offTheMainThread on AppTestCase. It snapshots into a HashSet, checks with seen.add, and documents that nothing the threads post to the main thread runs. Since HotelDetailsTest extends AppTestCase, the call here loses its HotelSearchTest qualifier. The other callers switch over, and the now-unused HashSet/Set imports go. Behaviour should be unchanged. The existing tests already pin it: the screen stays as it was after the action and only changes once idleUntil lets the looper run.